The action that loads the profile images after a result is hard to read. The image-loading calls use short, unclear package and method names, so no one can tell which caching and animation options each load sets. The fragment call made first is misleadingly named. The wanted outcome is the same behaviour written against the image library's readable API, so it can be maintained and checked.

Today `call` first asks the fragment to reset its preview. It then runs the same six-step chain twice: the major image file goes into `createdImage` and the small image file into `circleImageView`. The steps are spelled as `com.b.a.g_2.b(...)`, `.a(...)`, `.i()`, `.a(com.b.a.d.b.b_2.NONE)`, `.h()` and a final `.a(view)`. They read as the usual Glide sequence: take a context, load a file, skip the memory cache, set the disk cache strategy to NONE, don't animate, then load into the view. I spell them out that way with fully qualified `com.bumptech.glide` names and keep the same order and arguments, so the loaded images, caching and lack of animation should not change. Other call sites in the project, such as the ID fragment, the blurred background view and the notify avatar, are moving to the same readable names at the same time. Doing them together keeps one style.

The fragment call before the loads is better described as switching the screen to the review layout, so I call `toggleViews` and update the comment to match. I still need to confirm that the fragment actually has that method and that it does what the old call did. A test should check that after `call`, both views get a load request for the right file, with memory and disk caching off and no animation, and that the view switch happens before the loads.